The card-reader handling code uses bare magic values for Android audio settings: the number 3 for the audio stream type and the string "audio" for the system service lookup. Readers can't tell what these mean without looking them up. They should use the named platform constants instead, with no change in behavior.

SwipeHandler declares STREAM_TYPE as the literal 3. The comment says it is passed to AudioSettings as the stream whose volume is raised on connect and reset on disconnect. In two places, during setup and when the reader is plugged in while not already connected, the code fetches the AudioManager with getSystemService("audio"). It then turns off speakerphone if it is on. Both literals equal the framework constants, AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. The code works, but it hides its intent.

I want to replace each literal with the matching constant rather than add local named constants of my own. The platform names are the ones readers already know, and they are guaranteed to match the framework's values. STREAM_TYPE stays a public static final int, so anything that reads it sees the same value. I need to check that Context and AudioManager are imported in this file. Other files get the same cleanup, for example the openFileOutput mode 0 becoming Context.MODE_PRIVATE. A test only needs to confirm that STREAM_TYPE still equals 3 and that the audio service is still resolved.